StopDetailItemContent takes its route summaries as an untyped list and casts each entry when it renders. A wrong or null entry gets past the compiler and then crashes the screen during composition. The list should be known to hold route summaries at compile time, so that mistake cannot be made.

Right now StopDetailItemContent stores `items` as `List<*>` and does `items[index] as RouteSummary` inside `invoke`. The comment even warns that this throws ClassCastException if any entry is something else. Nothing at the type level stops a caller from passing a mixed or nullable list. The sibling item-content classes (RouteSummaryItemContent, RouteItemContent, StopItemContent) use the same pattern with `List<Any?>`. I'm fixing them together so all four are consistent: each gets a list typed to its summary class, and the casts and warning comments go away.

I'd rather narrow the parameter type than add a safe cast with a fallback, because a fallback would hide a wiring bug behind a blank row. With the typed list, every call site that builds these classes has to supply a `List<RouteSummary>` or `List<StopSummary>`. Those call sites still need a look, since some may pass a list of a wider element type today. The compiler then enforces the contract, so there's no cast-failure behavior left to test. It's worth checking that each index renders the matching summary's card with the same callbacks as before.